Loading the photo library leaks a database cursor. Each call to loadImages in GlobalAppData queries MediaStore for all images, walks the rows to group them by bucket and skip GIFs, and then leaves the cursor open. Reloading the library therefore piles up open cursors, and Android may log leak warnings or run short of resources over time. The cursor should always be closed once the images are read. That includes the case where the table is empty and the case where reading a row fails partway. The grouping results must not change.

Right now loadImages calls getContentResolver().query on the external images table, ordered by DATE_TAKEN descending. If moveToFirst succeeds, it reads the column indexes and records firstBucketId from the first row. It then loops over every row and skips paths ending in ".gif". For each other row it adds the bucket id to bucketIds if it isn't there yet and appends a PhotoItem to that bucket's list in bucketPhotos. Nothing ever calls close on the cursor. When the query returns no rows, the method just falls through, and the cursor stays open there too.

The cause is simply that the method has no cleanup step. It's also worse than a missing close at the end. If anything inside the loop throws, such as obj.path being null so that endsWith fails, or a getString or getInt on a bad column, the cursor would still be left open. So a close placed after the if block is not enough.

I'll wrap everything after the query in a try and call cursor.close() in a finally. That covers the normal path, the empty-table path where moveToFirst returns false, and any exception thrown while reading. Try-with-resources would also work, since Cursor is Closeable. I'll stick with an explicit finally so the cursor keeps its current final local declaration and the body keeps its shape. The loop itself stays as it is. The GIF skip, the duplicate check on bucketIds, the get-or-create and put into bucketPhotos, and the early assignment of firstBucketId, which may name a bucket with no entry, all remain unchanged. This is purely a resource fix, and changing behaviour at the same time would muddy it.

One edge case is that query can in principle return null. The current code would already throw on moveToFirst in that case, and so does the new code, because the try starts after the query. The finally still runs with a null cursor and throws again on close, but I'm not adding a null guard here. Whether callers depend on that throw probably deserves a separate look. Another point is that orientationIndex and id are still assigned per row, and id is unused. I'll leave both alone.

For testing, the Photos test helper currently returns nothing from serve, so a test can't get hold of the cursor it hands to the content resolver. I'll change serve to return the MatrixCursor it builds and update its doc comment to match. In ShellTest's loadImagesGroupsPhotosByBucketAndSkipsGifs, I'll keep the served cursor in a local and import android.database.Cursor for it. After the existing assertions, the test should also assert that the cursor isClosed. That test already uses a mix of jpg, gif and png rows across two buckets. It still checks that the Camera bucket holds a.jpg and d.jpg in order and that bucket 2 starts with c.png. So it confirms the grouping is unchanged while also checking that the close happens.

A useful extra case would be an empty table, asserting that the cursor is closed even when moveToFirst is false. That path is exactly the one a close placed only inside the loop would miss.